After a configuration change or process death, restoring the new-request dialog crashes the app. The system cannot re-create the fragment without a no-argument constructor. The dialog should come back without crashing. Since the caller's callback is gone at that point, it should simply close.

NewRequestDialog takes its type, bundle, app name and a callback lambda as constructor parameters, none with defaults. When the system re-creates the fragment, for example after rotation or process death, it instantiates the class through a no-argument constructor. No such constructor exists, so restoring it fails. The other dialogs in the project get the same treatment: their data moves into arguments, which survive re-creation. I can't do that here, because the callback is a lambda into the caller and cannot be put in a Bundle.

So I give every constructor parameter a default: DialogType.FAB, an empty Bundle, 0, and a no-op lambda. Kotlin then generates the no-argument constructor the system needs. In onCreate, a non-null savedInstanceState means this is a re-creation with the placeholder values, so I call dismiss() rather than show the FAB list with a callback that does nothing. The first-time path is unchanged. A test should rotate while the dialog is open, then check that nothing crashes and the dialog is gone.